Forms whose field list contains empty specs, or fields with no input widget (type 7, for example), break the form screen. The view list gets out of step with the field specs, or a missing view is added to the layout. Such fields should show only their label, and the other fields should keep lining up with their specs.

Right now each field's view is appended to photoViews and then read back with elementAt(i). That only works if photoViews already has exactly i entries. Empty specs are skipped earlier in the loop, so after one is skipped the list is shorter than i, and elementAt(i) goes past the end. Also, configureCell probably returns null for field types that have no input widget. That null then reaches lstablestack.addView unchecked.

I'll call photoViews.setSize(i) before the add. That pads skipped positions with nulls, so index i always refers to fieldSpecs[i]. I prefer this over keeping a separate counter because other code probably reads photoViews by field index too. That code still needs a check to make sure it tolerates null slots. Then I add the view only when it is non-null, so a type-7 field shows just its label. A test should cover a form mixing empty specs, a type-7 field, and normal fields, and check that each view sits at its spec's index.